The category menu dialog assumes the first item is selected when it opens. When the caller passes a list where some other item is already marked selected, picking a new item leaves the old highlight on, so two items appear selected. Opening with any preselected item should work, and after a tap exactly one item should be highlighted.

Right now mCurrentPosition starts at 0. On a tap at a different position, the click handler clears selection on mList[mCurrentPosition], marks the tapped item, and notifies just those two rows. That only holds if item 0 really is the selected one. The dialog receives its MenuEntity list from outside and never learns which entry arrived selected, so a preselected item elsewhere keeps its flag and stays drawn. Starting at 0 also assumes the list has at least one item before the first change.

I'll start mCurrentPosition at -1 to mean the selection is unknown. On a change I'll clear every item except the tapped one, mark the tapped one, and call notifyDataSetChanged, because the old row is unknown and per-row notifications can't target it. Scanning the list is fine for a short menu. Because of the -1, the first tap on any item, including index 0, now changes the selection and calls the listener. After that, tapping the current item still only dismisses. A test should open the dialog with item 2 preselected, tap item 0, and check that only item 0 is selected and the listener fired once.